TimerState has several ways to serialize the same state, and they disagree. The full writer puts fields in the wrong slots and order, and the compact and field-based writers scale level, stage and flagBits differently. So one timer produces different bytes depending on which writer is used. stampStart also overwrites totalTime with a timestamp, and the static finish helper advances updateCount by a different step than the instance finish. All writers should emit identical output for identical state, stampStart should leave totalTime alone, and both finish paths should behave the same. Readers currently get corrupted or inconsistent timers.

Today writeTimerFull writes three clamped 16-bit values and then four raw shorts. The clamped values come from endStamp, lastTime and totalTime, in that order. The raw shorts are flagBits twice, then stage, then level. The comment above it describes exactly that. writeCompact and writeTimerFields already write totalTime, elapsedTicks and lastTime first, then level, stage, updateCount and flagBits. Their doc comments say the last group uses different multipliers from writeTo, so the output differs for the same state. A reader that expects one layout cannot parse the others.

The cause is simply the wrong fields and constants. In writeTimerFull the first slot uses endStamp where totalTime belongs, and the second uses lastTime where elapsedTicks belongs. The third uses totalTime where lastTime belongs. In the tail, flagBits is written in place of level and stage, stage in place of updateCount, and level in place of flagBits. The per-field multipliers for level, stage and flagBits also vary from writer to writer: 1981640050, 2101045273 and 755407036 in writeCompact, and -1262443271, -1262701975 and 2126085972 in writeTimerFields. The multiplier 792333441 for updateCount is already shared. The fields are held in a scaled form, so a wrong multiplier gives a wrong written value, not just a different encoding.

I want writeTimerFull in the same order as the others, with each field read from its proper source. I'll settle on one multiplier per field: -1357269797 for level, 1988686483 for stage, 792333441 for updateCount and -1632527543 for flagBits. Those four then go into writeCompact and writeTimerFields as well. Each writer keeps its own second argument to putShortStatic2, because that argument is unrelated to the value being written. I considered leaving writeTimerFull alone and rewriting the two smaller writers to match it. That would spread a layout that repeats flagBits and drops updateCount, and that is clearly not a real format. I still need to confirm that writeTo and writeTimer use these same four multipliers, since the updated comments will claim they do.

stampStart currently stores a scaled timestamp into totalTime. totalTime is the duration serialized as the first value, so calling stampStart corrupts the output. The timestamp belongs in endStamp, the field the old writeTimerFull was wrongly reading. Similarly, finishTimerStatic adds 168483833 to updateCount while its doc says finishTimer uses 1782723457. Because updateCount is scaled, the wrong increment makes the static path advance by a different logical amount. I'll make both use 1782723457 and update the doc comment so it no longer describes the difference.

Some edge behaviour must stay as it is. The 0 to 65535 clamping in every writer stays. So do the version checks in writeTimerFull that throw or return when version isn't 1720703541 and a value goes negative. The RuntimeException wrapping with "pa.ao(" stays too. The null branch in finishTimerStatic, which resets startStamp, also stays. The comments on writeTimerFull, writeCompact, writeTimerFields and finishTimerStatic all need rewording so they describe matching behaviour. No other file needs changes, though any reader of the full format should be checked against the corrected order.

A test should build one TimerState with distinct values in every field. It should write it with writeTimerFull (using the accepted version), writeCompact, writeTimerFields and writeTimer, and assert that the bytes are identical. It should check that stampStart leaves totalTime unchanged and changes endStamp. It should also check that finishTimer and finishTimerStatic, applied to equal copies, give equal updateCount and set dirty. A clamping case with a very large totalTime should still produce 65535 in the first short.